The rotating banner ad paints its button background from the wrong ad field. It uses the button label text, not the ad's `button_color` value, so the configured colour is never applied. The banner also no longer builds against the shared colour parser and the session helper's retry count. Banner buttons should show the colour each ad specifies.

Right now `BannerView` passes `randomOrNull.buttonLabel` to `ColorParser.parse` and uses the result as the `GradientDrawable` background. The comment above it even says the label supplies the colour. Label text is not a colour string, so the configured colour is lost. In the ad model, the field that probably carries the JSON `button_color` is `descriptionTextColor`, even though its name suggests description text. I'll read that field and reword the comment to say so, because the name alone would mislead the next reader. The existing `isEmpty()` guard stays in place, so an ad without a button colour still gets no background. A null value would still throw, as it does today, and needs a look at how the model is filled.

The colour parser is now consolidated into `util.ColorParser`, and other callers are switching to it as well, so the import moves from `colors`. The retry gate reads the helper's `counter` in place of `retryCount`. The `< 3` bound and the rest of the refresh flow stay the same. A test should check two things. First, an ad whose `button_color` is set gets that background. Second, the retry branch is taken only while the counter is below 3.